The base game activity has field names that say the wrong thing. The boolean read from the cheat-enabled preference is called as if it controlled a name prompt. The SoundPlayer instance is called a game session. Every dialog also makes a getWindow() call whose result is thrown away. The multiplayer start-sound call in the standard activity has a comment about saved state that does not describe it. Readers of the base class, its subclasses and the sound test are misled. Please make the names and comments match what the code does, without changing any behaviour.

BaseGameActivity keeps two fields whose names don't match their contents. loadPreferences reads the boolean from getString(R.string.cheat_enabled), but stores it in showNamePrompt. Its doc comment talks about a name prompt. StandardGameActivity uses the same flag to make showGroupButton visible, which is a cheat feature and has nothing to do with prompting for a name. The other field, gameSession, is typed SoundPlayer and is built from the theme's sound pack. It is only ever used for playEnd, playTurn, playError, playResult, playStart and setEnabled. Both names send a reader looking for the wrong concept.

My plan is a pure rename: showNamePrompt becomes cheatEnabled and gameSession becomes soundPlayer. The doc comment on the flag should say it is the cheat mode preference. I'll keep the preference key and its default exactly as they are. The condition in the high-score check also stays the same; only the identifier in it changes. It's tempting to look at that condition while I'm here. But a rename is much easier to review when it carries no logic change, so I leave it as written.

Both fields are protected, so the subclasses reach them directly. In StandardGameActivity, gameSession is used for playTurn, playError, playResult and playStart, and showNamePrompt guards the showGroupButton visibility. ArcadeGameActivity uses gameSession for playTurn and playError. SoundTest calls game.gameSession.playTurn through field access, so it needs updating too, or it won't compile. After renaming I'll search the project for any remaining references to the old names to confirm they are all gone. Resource strings, layouts and preference XML are keyed by R.string.cheat_enabled rather than by field name, so they probably need no edits. That is still worth a quick check.

I'm also removing the bare getWindow() calls in showErrorDialog, the high-score insert dialog, showGameOverDialog and the arcade result dialog. Each one discards its return value. The call that matters is requestWindowFeature(Window.FEATURE_NO_TITLE), which is made on the Dialog itself before setContentView. The existing comment says that ordering is required, and it stays intact. Dropping the getWindow() calls therefore shouldn't change how the dialogs are set up. I'll keep the order of requestWindowFeature, setContentView and setCancelable exactly as it is.

One comment in StandardGameActivity's onCreate sits above soundPlayer.playStart inside the MULTI_PLAYER branch. It currently says saved state is loaded only in multiplayer, which doesn't explain the line below it. I'll reword it to say that only multi-player has a start sound. Nothing else in that block changes: the SwipeGestureListener setup and the multiplayer sidebar visibility stay as they are. Another comment in ArcadeGameActivity explains that playTurn runs before takeTurn. It is still accurate, so I leave it.

For testing, the existing SoundTest is the main guard. With its reference switched to soundPlayer, it should still expect "multi_player1.wav" followed by the per-case sound for each streak and leader combination. That pins down that the renamed field is the same player wired up in onCreate. It would also help to check that the showGroupButton is visible when the cheat preference is on and hidden when it is off. Whether a new high score opens the insert dialog or the game-over dialog should be unchanged. A manual pass over each dialog should confirm they still appear without a title bar now that the getWindow() calls are gone.